DataService builds its month and day labels and its image URLs with long, hand-chained StringBuilder expressions. The same verbose patterns recur across the app: redundant casts and boxing, needless qualified field access, unused locals and dead try blocks. All of this makes simple code hard to read and review. The goal is to tidy these spots into plain, idiomatic Java without changing any behaviour.

In DataService, the two label helpers loop from 1 to len inclusive. On each pass they build strings like "3月" or "3天" with new StringBuilder().append(i).append(...).toString(). The loan list parsing builds "imageFilename" and "view_head" the same way. It wraps String.valueOf(DataHandler.DOMAIN) in a StringBuilder and appends a value from the JSONObject. Plain string concatenation does the same work: i + "月", and DataHandler.DOMAIN + jobj.get("bid_image_filename"). The compiler lowers it to equivalent code, so the output strings don't change. The only edge case is a null DOMAIN or a null JSON value. Both forms print "null" for either, so nothing shifts there. I'm not going to add a shared URL helper yet. The two call sites are simple enough, and one would only add indirection.

The same tidy-up applies elsewhere. In PartnerActivity I'll pass R.string.artner_title directly instead of boxing it, though I should check which showTitle parameter type it resolves to. BaseActivity has an unused imgSrcList and its List import. CusAlert has an unused title_ll. GetAssets has a pointless try around return "". MainActivity2 calls findViewById twice in a chain. NewsPageMapFragment has NewsDetail casts that are probably redundant, since the adapter looks typed, and needless NewsPageMapFragment.this qualifiers. No test should see a difference. A quick check that month labels still read "1月" through len, and that image URLs start with DOMAIN, is enough.